Several small faults on the goods detail screen. Once a user has denied the storage permission, tapping share does nothing at all: no prompt, no explanation, so sharing can never be enabled from there. When saving a video fails, the failure toast appears but the progress dialog never goes away. A successful response that carries no data wipes out the goods already loaded. Each like animation also leaves a timer thread running. The fix should re-ask for permission after a denial and explain why, close the dialog on failure, keep existing data, and let the timers end.

The share button checks WRITE_EXTERNAL_STORAGE. When it is not granted, the code only calls requestPermissions if shouldShowRequestPermissionRationale is false. That is the state before the first request, and it is true after one denial. So once the user says no, every later tap falls through both branches and nothing happens. I want the request to go out whenever the permission is missing. When the rationale flag is set, I will first show a short toast, "保存商品图片需要存储权限", so the second prompt comes with a reason. The existing rule stays: the tap that triggers the request goes no further, and sharing proceeds on a later tap once the permission is granted. I am not building a custom rationale dialog. A toast fits how this screen already reports things, and it keeps the flow to one system prompt.

In the video-save callback, onFailure only shows "视频保存失败". The progress dialog that was opened for the save is never hidden, so the screen stays blocked behind it. Calling hideProgressDialog() before the toast fixes this. It is probably what the success path already does, and I should confirm that when I touch it.

The goods request parses into a GoodsModel. On code "0" it assigns bean.getData() to goodsBean, then calls setData and hands goodsBean to the chart fragments. If the server answers "0" with no data, goodsBean becomes null. setData and the fragments then work on null, and the previously shown goods are lost. I will require data to be non-null as part of the success condition. No data is then treated like another code or a parse error: the previous bean stays. That also changes what the long-click handler on ll_zan can meet. goodsBean starts as an empty bean and is now replaced only by real server data. The null check can stay as a cheap guard, but its comment should no longer claim the server can put a null there.

For the like popup, each like creates a new Timer to dismiss the popup one second later. A Timer keeps its own thread alive until it is cancelled, so every like leaves a thread behind. I could keep one Timer as a field, but then I would have to manage its lifetime with the activity. A simpler fix is to make the local timer final and call timer.cancel() at the start of its task. That lets the thread end after that single task, while the runOnUiThread dismissal still runs. Both branches, the first build and the reuse, need the same treatment.

Edge cases. If the user picked "don't ask again", the rationale flag is false and the request is simply sent again. The system will likely refuse silently, which is no worse than now. Cancelling a Timer from inside its own task is allowed and does not interrupt the running task.

A test should set the rationale flag for WRITE_EXTERNAL_STORAGE, open the detail screen, and tap share. It should then expect the rationale toast and a permission request for WRITE_EXTERNAL_STORAGE, and after granting, the existing share path should still work. Ideally it would also cover a "0" response with empty data leaving the goods in place, and a failed video save leaving no progress dialog showing.